Amounts typed into the number fields are read back wrong when the default locale groups thousands with a comma. For example, a displayed "40,000" is not read back as 40000. Saving a redisplayed amount should keep its value in any locale, not only where "." groups thousands.

Right now readValue strips every "." from the text before passing it to Expression. The assumption is that "." is always the thousands separator. The field displays values through nf, so in a locale such as Locale.US it shows "40,000". Reading that back leaves the comma in the expression, and the text then either fails checkSyntax and becomes 0 or evaluates to something other than 40000. Clicking save again would then overwrite the stored amount. The fix is to strip whatever grouping separator nf actually uses, taken from its DecimalFormatSymbols, rather than hard-coding one. This needs a cast of nf to DecimalFormat, which is probably fine since nf comes from a NumberFormat factory, but I should check how it is built.

In a "."-grouping locale, "1.500*2" still becomes "1500*2", so the comment should say that this only holds where "." groups thousands. A test should switch the default locale to US, save 40000, reload, see "40,000", save again, and confirm the stored value stays 40000. The locale must be restored in a finally block.